The packet sink that TsAudioTranscoder writes to is changing so that its single callback method is named `apply`, not `emit`. Anyone implementing the sink will implement `apply`. The transcoder still calls `emit`, so it no longer matches the sink contract. The transcoder should deliver every 188-byte packet through the renamed method, with exactly the same bytes, offsets and ordering as today, so existing outputs stay byte-identical.

Every packet the transcoder produces goes through `this.output.emit(buffer, offset, 188)`. This covers several cases. Packets are forwarded unchanged when `lastSectionData` is null or `passThrough` is set. The PAT is always forwarded as-is. A rewritten PMT section is copied after its prefix and padded with 0xFF up to 188. A cut-down packet keeps only the PCR adaptation field (flags masked with 0x90, six PCR bytes copied, rest 0xFF). Finally, packets on non-ignored PIDs go out untouched. The sink's method is becoming `apply`, so each of these call sites has to follow. Their arguments stay exactly as they are: the source buffer with its offset, or `outputPacket` at 0, and always length 188.

I could keep `emit` as a default method on the sink that delegates to `apply`, and leave this class alone. But that leaves two names for one operation and invites implementers to override the wrong one. A straight rename keeps a single contract. This is purely mechanical. Nothing about passThrough latching, packet dropping after a section is rewritten, or `flushAudioPes` ordering should move. Other users of the sink, and any test doubles that implement it, probably need the same rename, and I still have to look for them. A test should feed a small transport stream through with a recording sink. It should check that the sequence of 188-byte packets received is identical to what it was before, including the PAT, the rewritten PMT and the PCR-only packets.